BaseDialog names its keyboard detector `layoutHelper`, which hides what the object does. That public property is read from other code, including the popup keyboard test. BaseDialog's init block also calls `Logger.create("BaseDialog")` and throws the result away. The property should be called for what it is, a keyboard detector. The leftover logger call should go. Behaviour must stay the same. This is part of a wider tidy-up that also fixes a misspelled logger tag elsewhere and simplifies a callback wrapper. The point is to make the dialog code easier to read and less misleading.

Today BaseDialog holds a `KeyboardDetector` in a public `val layoutHelper`. In `onCreate` it copies that into a local `detector` and wires it up. It sets the root view from the window's decor view and the window size from `ScreenInfo.instance?.displaySize`. It adds the detector's `layoutListener` as a global layout listener. Then, through `layoutHelper` again, it sets `listener` to the dialog. The comment says the callback is set last on purpose. Reaching the same object through two names in one method is confusing. The name `layoutHelper` says nothing about keyboards, even though the class also implements `KeyboardDetector.KeyboardCallback`. The init block also calls `Logger.create("BaseDialog")` and keeps nothing, so it does no useful work here, and with it gone the `Logger` import can go too.

I'm renaming the property to `keyboardDetector` and dropping the local alias, so every step in `onCreate` uses the one field. I keep the order exactly as it is: root view, then window size, then the layout listener, and the callback last, because the comment depends on that order. I considered keeping the local variable under a clearer name. A direct field access is just as short, though, and it removes the mix of names.

The property is public, so every caller has to move with it. PopupKeyboardTest reads `frame.layoutHelper` to swap in a fake root view, and it needs to read `keyboardDetector` instead. Any other code that uses the old name still needs a search. The existing popup keyboard test already covers the wiring. It should still fake the visible display frame through the renamed property and see the same keyboard detection as before.